When a camera reports its solar panel output, the app records that value as the battery charge rate. Solar input then overwrites real battery charging, and the camera's charging status in quick settings can come out wrong. The two readings should be kept separate, so the charging indicator reflects actual battery charging.

In DeviceInfo the SOLAR_PWR_MW= field is parsed and then passed to power.setBatteryChargeMw, the same setter used for the battery charge reading. Whichever value comes last wins. A camera that is charging with no solar input can therefore end up with batteryChargeMw set to zero. Anything that derives isCharging from batteryChargeMw then reports it as not charging. DevicePower already has a solarPowerMw field, so the fix is to give it its own setter, setSolarPowerMw, and call that from the solar parsing branch. I don't want to special-case the parse order, because that would still leave the two values mixed together. Other code that reads solarPowerMw or decides charging state probably needs a look, so that charging is not inferred from solar power.

The quick settings test should cover the case that exposes this bug. The hub camera reports batteryChargeMw of 1500 and solarPowerMw of 0. The test then asserts that the cameraStatusIcons status has isCharging true, next to the existing checks for batteryLevel and wifiStrength. The fake HubCamera probably needs these two fields so it can emit both values.